The recordings screen class in `app.recording.model` now has a new public name, `Fragment2`. The injector factories still import and cast to the old `RecordingFragment`, so the project no longer compiles. Every factory and injector needs to use the new name so that recording screens keep receiving their dependencies.

In `FragmentInjectorFactory`, branch 26 casts the incoming object to `RecordingFragment` and returns a `MemberInjector` with index 24. The import points to `app.recording.model.RecordingFragment`. That type is gone, and the class is now `app.recording.model.Fragment2`. The fix is a straight reference update: the import and the cast change to `Fragment2`. The branch number and the injector index 24 stay exactly as they are. I am not adding a type alias or a compatibility subclass, because the other factories and member injectors are moving to the same name. A second class would also split the map keys.

The rename reaches further than this file. The sibling factories need the same edit. So do the members injectors' case 24 and the `ProfileComponent` map key, which becomes `Fragment2.class`. A few files import `recording.RecordingFragment` from a different package, and those need to point to `app.recording.model.Fragment2` as well. A test should check that a `Fragment2` instance, passed through case 26, still gets its session store, preferences and activity injector filled in.